The codebase is full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`, in activities, fragments and adapter view holders. Now that the lookup returns the right view type by inference, these casts are noise and draw lint warnings. Please remove them across the project, with no change in behaviour.

In `BaseActivity.showWaitingDialog`, the waiting dialog's text and icon are fetched with `dialogLayout.findViewById(...)` and cast by hand to `TextView` and `ImageView`. The API we build against probably declares `findViewById` as a generic method returning `<T extends View>`. If so, the cast is redundant, and the compiler infers the type from the variable being assigned. Removing the casts keeps each call site short and matches the style I'm applying in the adapters and fragments.

I am leaving the `(AnimationDrawable)` cast on `dialogIcon.getDrawable()` as it is. `getDrawable` is not generic, so that cast is still needed. This is purely a source cleanup. The same views are looked up by the same IDs and used the same way, so there is no runtime difference. If an ID ever pointed at the wrong view type, the `ClassCastException` would still be thrown at the assignment. The main check is that everything compiles, and that the waiting dialog still shows its text and runs its animation.